BoundedRecord's field names label, unit and count don't describe what the record actually holds, which is an identifier, a name and a course. Also, the course value can never be set. The record should expose accurately named fields and let callers set the course so decoded data can populate it.

Right now BoundedRecord carries label, unit, enabled and a nullable Integer count. It also has a final Quadruple limits that copies share. There are setters for label, enabled and unit, but nothing sets count, so it stays null forever. The names don't fit what the record represents. The surrounding decoder work is already renaming things to say what they mean, for example modeA becoming primaryClock and variation becoming margin. I'll rename label to ident, unit to name and count to course. I'll also add a setter for course that takes an Integer, which keeps null possible when no value has been decoded.

Renaming the setters breaks their callers. Everything that calls setLabel or setUnit has to switch to setIdent or setName, and probably any reads or clone logic that touched these fields too. I still need to check what else uses count. Since limits is final and shared, cloning is unaffected. A test should set ident, name and course on a record and confirm they come back unchanged. It should also confirm that course starts out null.